The DAO for the video table has misleading method names. The query that looks up lessons by their `kind_fst` category is called `getname`, though it never filters on the name column; a separate method, `gettitle`, does that. The method that streams every video row is called `getAllUsers`, though the table holds videos, not users. Anyone reading the home screen, the player or the tests has to check the SQL to learn what each call returns. The methods should be renamed so their names say what they query. Behaviour must not change.

`WatchDao` has two names that misdescribe their queries. `getname` runs `SELECT * FROM shiting_old WHERE kind_fst LIKE '%' || :name || '%'`, so it is a substring match on the first-level kind, not the name. `getAllUsers` returns a `Flow` of every row in `shiting_old`, and those rows are videos. The interface is also declared `public abstract interface`, and the `abstract` does nothing there. I'll rename the methods to `getByKind` and `getAllVideos` and drop the redundant modifier. The SQL stays exactly as it is, so the LIKE wildcard handling and the ASCII-only case folding stay the same too.

Since this is a rename and not a new method with the old one kept as a deprecated alias, every caller has to move in the same step. The callers are the six category buttons and the trimmed list in `HomeFragment`, the selection list in `VideoPlayOneActivity`, `HomePageModel.loadVideoData`, and `WatchDao_Impl`. In `WatchDao_Impl` the overrides need renaming, along with the comments in `getcollect` and `gettitle` that refer to the old names. I'm keeping the parameter name `name` on `getByKind` to keep the change small, even though `kind` would read better. Anything I miss will fail to compile, so the build itself catches stale references. It is still worth searching the project for any other `getname(` or `getAllUsers(` callers.

No new test is needed because behaviour stays the same. The existing tests in this file and in `LessonTabsTest` call the query directly, so they have to switch to `getByKind` to compile. Their assertions should then pass as before. For example, reopening the database still gives three "乐理初级" rows with only the second one collected. That shows the renamed query returns the same rows.